The composition search screen crashes when the server's search response leaves out the composition list, or when the list's compositions array is missing. Such responses should be handled gracefully, without crashing the activity, so users can keep searching.

Right now the success callback reads response.compositionList, copies its hasMore into activity.hasMore, then calls isEmpty() on compositions and iterates over it. If the server omits compositionList, the hasMore read throws a NullPointerException. If compositionList is present but compositions is null, the isEmpty() call throws. Both cases crash the search screen. The existing empty check only covers an empty array, not a missing one.

I plan two guards. First, if compositionList is null, return before touching activity.hasMore. With no data there is no trustworthy hasMore value, and leaving the previous value alone seems better than guessing. Second, when compositions is null, treat it like an empty page: hasMore is still updated from the list, but no items are added. I don't want to default hasMore to false here. A test should feed both null shapes and check that nothing throws, that no items are appended, that hasMore keeps its old value when compositionList is null, and that hasMore is updated when only compositions is null.